The security-check presenter does not build against the current RxJava and view contract. Its request chains call `a(...)` and `b(...)` on the Retrofit observables, which are unclear names that the standard RxJava `Observable` does not have. It also reports results through view callbacks (`showCancelResult`, `showCreateResult`, `showOrder`, and `showDetail` for lists) that do not match the generic list and detail callbacks the detail contract expects. The presenter needs to compile and behave as before: every order list, oil-card record list and rescue order list, and every single-order result, still reaches the view.

Every request method in this presenter follows the same pattern. It takes a Retrofit call from `retrofitHelper` and pipes it through `RxUtils.applySchedulers()` and `RxUtils.handleHttpResult()`, both passed to an operator named `a`. It then hands an anonymous `HttpSubscriber` to an operator named `b`, wraps the result in `addSubscription`, and has the subscriber's `handleData` push the payload into `view`. Three methods load lists: security-check orders, oil-card records and roadside rescue orders. Three work on a single object: cancel, create, and load one security-check order.

The build breaks on two things. First, `a` and `b` are unclear method names that are not part of RxJava's public `Observable`. The API service interface is moving to plain `rx.Observable` for its return types, so the chaining operators to use are `compose` for the transformers and `subscribe` for the subscriber. Second, the callbacks called on the view do not line up with the detail view contract. Lists go through `showDetail`. Single results go through three separate methods, `showCancelResult`, `showCreateResult` and `showOrder`. Sibling presenters are being moved to shared callback names in the same way: the car-beauty presenter to `onListLoaded` and `onResult`, the car-wash presenter to `showData`. So I will map this presenter onto the contract's list-and-detail pair. All list payloads go to `showList`, and every single-object payload goes to `showDetail`.

I could add a separate view method per payload type. That would mean growing `DetailContract.DetailView` and every implementer, which runs against the direction the other presenters are taking. The existing comment already says one callback receives three list types and the view must tell them apart. Keeping one list callback preserves that design. The view has to tell types apart the same way on the single-object side, since `PeccancyCreateOrderResult`, `SecurityCheckOrderResult` and `SecurityCheckOrder` will all arrive through `showDetail`. I still need to check each view that implements this contract. Each one must dispatch on the runtime type, or at least receive only the payloads it expects from the screen that uses it.

On the transformers, I will keep the explicit type witness on `handleHttpResult`, because that call turns the wrapped HTTP response into the payload type and the subscriber depends on it. I will drop the witness on `applySchedulers()`, as the sibling presenters do. `compose` should probably infer it from the upstream observable. If inference picks a type too loose for the following `handleHttpResult`, the compiler will flag it and I will put the witness back. The `onStart` overrides stay as they are. The cancel subscriber notes that `super.onStart()` runs before the loading text is shown, and the create subscriber calls `super.onStart()` first. The error handlers also stay unchanged.

Beyond this file, `RxUtils` has to return standard `Observable.Transformer` instances and `HttpSubscriber` has to be a real `rx.Subscriber`. Otherwise `compose` and `subscribe` will not accept them, so both need a look. `retrofitHelper` must return `Observable` from `querySecurityCheckOrders`, `queryOilCardRecords`, `queryRoadSideOrders`, `securityCheckOrderCancel`, `securityCheckOrderCreate` and `querySecurityOrder`. `addSubscription` must take the `Subscription` that `subscribe` returns.

A test should use a fake `DetailView` and stub each `retrofitHelper` call with a successful response. It should check that the three list loaders call `showList` with exactly the list returned, and that cancel, create and single-order load each call `showDetail` with their own result object. It should also cover an error response, to confirm that the existing error handling still reaches the view after the new operator chain.